The chassis form element test opens its form differently from the other element tests. It builds a form address by hand, with a relative "../res/forms" path and a quoted moid, then fetches it. It should open the form the same shared way the other tests do. Then the path and fetching are handled in one place and the test does not depend on the directory it runs from.

Right now the test logs in, looks up the element's root MOID, and builds an AxxFormModel from a new Address. That address is a "form://../res/forms/mltn_ne_chassis.form?moid='…'" string that wraps the eqroot MOID. The test then calls fetch(null) itself before it reads SoftwareUpgrade.SwGlobalState and SoftwareUpgrade.ActiveRelease. The other element tests already call FormSession.open with a form path and a MOID. PdhImeConfigElementTest, for example, passes "fa/ethernet/PdhImeConfig.form". This test is the odd one out. Its relative path and hand-quoted moid duplicate what the helper probably already does.

I'll replace the construction with FormSession.open("mltn_ne_chassis.form", eqroot MOID). The Address import goes and element.FormSession comes in. I'm assuming open also fetches, because the test reads node values straight after. I still need to check that in FormSession. I also need to confirm that open resolves "mltn_ne_chassis.form" against the same forms directory the old "../res/forms" path pointed at. The check on the printed state and active release stays as it is. That printed line is what should show the form still opens on the right object.